The rank list adapter has no colours set for its rank badges, so binding a row reads from an empty colour table and can crash or show no colour. Each row should always get a colour: gold, silver-grey and orange for the top three, a neutral colour for every other rank.

In RankAdapter, rankColors is declared but never given a value here. getRankColor switches on bean.getRank() and picks one of the first three entries for ranks 1 to 3, or the fourth for any other rank, including 0 or a negative one. Its doc comment even warns that the array must hold at least four colours before a row is bound. Nothing in this class guarantees that. If the field stays null or short when convert runs, binding fails. Whether some outside caller was meant to fill it still needs a look, but none of that should be required.

I give the field a default in its declaration using Color.parseColor: #FFCC45, #F1F1F1, #F86B00, and #F1F1F1 for the fallback. This beats assigning it in the protected constructor, which calls super(0), because the value sits right beside the field and is always there. Keeping it an array rather than a switch of literals leaves getRankColor unchanged. The precondition in the doc comment no longer applies, so I remove it. A test should bind ranks 1, 2, 3, 0 and a negative rank, and check each gets the expected colour with no exception.